Several callback and listener classes keep a reference to their owning activity in a public field named with a single letter, `a`. In LoginCallback the field and the constructor parameter are both called `a`, and every use reads like `a.serverEdit`, `a.infoPrefs` or `a.startActivity(...)`. That makes the code hard to scan and search. It also hides which object is being touched. Rename the field and parameter to a descriptive name throughout these classes, starting with this login callback. Login handling must stay exactly as it is: the auth check, saved preferences, the account list, cache clearing, navigation and the error messages.

Right now LoginCallback holds the LoginActivity in a public final field `a`. In onResponse it parses the JSON and checks that `user_info.auth` equals 1. If it does, it reads the server, username and password from the activity's edit fields and commits them to infoPrefs. It then adds the account to the Gson-serialized `account_list` in accountsPrefs, but only when that account is not already in the list. After that it clears several cached keys from the "save" preferences and starts SettingsActivity with new-task and clear-task flags. Any other outcome, including an exception, falls through to "Login failed". onErrorResponse shows the server's message.

Nothing here is broken. The problem is that `a` says nothing about what it holds, and a text search for it is useless. The same pattern repeats in the other callbacks and listeners, such as ChannelCallback, both GridItemLongClickListener classes and VodInfoFavouriteClickListener. I'm renaming to `activity` in all of them so they read consistently. I considered narrowing what the callback reaches into, for example by passing in only the prefs and views it needs. That would change the constructor contract and widen the change well beyond a rename, so I'm not doing it here. Making the field private is also tempting, but the field is public. Something outside these classes could probably read it, and I need to check for external references to `.a` on these types before assuming the rename stays self-contained.

Everything else stays untouched. That covers the constructor arity, the AccountListTypeToken construction (which still receives the activity), the `commit()` calls, the preference keys, and the silent catch around the whole success path. The `activity.new CategoryAdapter(...)` qualified inner-class creation in ChannelCallback still compiles with the new name. The static `toggle(VodActivity, ...)` helper in the VOD long-click listener also gets its parameter renamed. Its callers pass the value by position, so they shouldn't care, but I'll grep to confirm.

A rename doesn't need new behaviour tests. The build compiling is the main check, along with a search to confirm no `a.` references remain inside these classes. If login tests exist, they should still pin down three things. A response with auth equal to 1 persists the credentials, adds the account only once across repeated logins, and launches settings. Malformed JSON or an auth value other than 1 shows "Login failed".